The sleep day view and the nightly sleep lookup lose the part of a night that falls before midnight. A 22:00–06:00 night shows fewer than its eight hours in the hypnogram. Both should return every stage recorded for that night, including those before midnight.

`querySleepData` takes a `datetime` and uses it for two lookups. It calls `SleepTotalUtil.queryByStartTime` for the totals, then `SleepDetailUtil.queryByStartTime` with the same value for the detail rows. When the ring's sleep sync saves a night, each detail row seems to carry a `sleepId` equal to the night's start, its own `timeInMillis`, and a `sleepData` value set to the night's date. Matching the details on start time against a date-based `datetime` therefore probably drops the stages recorded before midnight. The night then looks shorter than it is, and if nothing matches, a night that has a total reads as "no data".

I plan to look up the detail rows by the night's date field, not by start time, and update the comment to match. I'll leave the totals lookup as it is, though its key still needs a check. `SleepDayFm` has the same detail lookup inside `runOnDefault`, so it needs the same fix, or the screen and the algorithm will disagree. A test should save a night in 30-minute stages running from 22:00 to 06:00 through the ring-sync save path. It should then assert that the day hypnogram's `sleepMinutes` is 480, which pins down that the pre-midnight stages are included.